The log saver no longer matches the log models and logger it depends on. It still uses the old property names of the public `LogData` request model, the old parameter names of the database `LogData`/`LogBody` types, and a logger method the rest of the library has stopped using, so the module does not build cleanly. Saving a log should work as before against the current model and logger APIs. The names should be consistent across sender, saver and DAO, and the JSON field names should stay the same.

Right now the extension in `LogSaver` reads `headerMap`, `queryMap`, `bodyMap`, `needToWrapBodyWithArray` and `maximumRetryCount` from the request `LogData`. That model now exposes `headers`, `query`, `body`, `isArrayBodyWrapNecessary` and `maxRetry`. Even before the rename, `needToWrapBodyWithArray` did not match the model's `isNeedToWrapBodyWithArray`, so the saver was already out of step with it. The storage call also builds the db `LogData` with `headers`/`bodies` and `LogBody` with `logBodyId`/`bodyJson`/`timeStamp`. The DAO uses `data.logHeader` and `data.logBodyList`, so the named arguments should be `logHeader`, `logBodyList`, `id`, `logHeaderId`, `body` and `timeOnSaved`. The header-id failure path calls `logger.error`. The foreground uploader and `InstantLogSender` report through `logException`, so I use that here too.

I keep this a rename and nothing more. Enum values still go through `serializedName()` before storage, and the SHA-1 header id still falls back to `stringId.hashCode()` on failure. Each call still stores exactly one body linked to the header through `headerId`, with id 0. I am not adding compatibility aliases on the models, because every caller moves to the new names at once. The `@SerializedName` values on the model stay as they are, so the persisted and sent JSON keys (`headerMap`, `bodyMap`, `maximumRetryCount` and the rest) do not change.

Other places still need a check: any remaining callers of the old property names, such as the `immediately` → `sentImmediately` rename, probably in the uploader entry point. A test should save a `LogData` with enum header and query values. It should then confirm that the DAO receives one header and one body with matching `logHeaderId`, that the enums are serialized, and that the wrap flag and retry limit carry over into the `LogHeader`.